The field in CacheLoader that tracks requests already sent to the server and still awaiting a response is named `recentFiles`. The name suggests a cache of recently received files, not a set of in-flight requests. Anyone reading the send path, the response-handling path or the tests is likely to misjudge its purpose, for example when reasoning about why a full table holds back new requests. The name should say what the field holds, and tests that touch it should follow. A couple of small local spots in the same class could also read more plainly. Behaviour must not change.

The loader keeps two KeyedCache instances: `requests`, sized 15000, and a second one sized 10, currently called `recentFiles`. The second holds something specific. When a started request is processed under the lock, the loader checks whether it is already in this table. If the table is full, or the request's priority does not match the current pass, and the request is not already there, the loader returns. Otherwise, if it is not already there, it puts the request in. When a response header arrives, the loader looks up the store and file in this same table. If it finds a request, it reads the data into it, marks it done and removes the entry. If it finds nothing, it reads and discards the bytes. So the table holds requests that have been sent and are still waiting for data. The name `recentFiles` hides that.

I'm renaming the field to `sentRequests` everywhere it appears: the declaration, the initializer block, the send path, and both the lookup and the `removeEntry` call in the response reader. The field is public, and the test puts a CacheRequest directly into it to simulate a pending request, so that test must use the new name too. Other references elsewhere in the project still need a check before the rename is complete. I'm not adding a wrapper or accessor. A direct rename keeps the code shape the same and avoids a second name for one thing.

Two small tidy-ups fit the same readability goal. The CRC check stores the value in a temporary before comparing; I'll return the comparison directly, which computes the same result. In the map preloading loop, the local `i` becomes `fileId`, since it is passed as the file id to `requestFile(2, fileId, 474, 0)`. The post-increment of `mapsLoaded` stays inside the index expression, so the order of evaluation does not change.

Since nothing behavioural moves, the existing test is the right guard. It registers a request under store 0, file 4 and reads a served response, so it should keep passing once it uses the new name. That confirms the response path still finds entries placed in the renamed table.